In MainMapBehavior, the injected MapApplication field is called mapApplication. We want it renamed to app to match the shorter naming used elsewhere. Every caller that reaches the main activity through that field, including the waypoint path in MapActionRunnable, must keep compiling and behave exactly as before.

MapActionRunnable's waypoint branch reaches the main activity through behavior.mapApplication three times. It builds a WaypointMarkingBehavior on the mapView. It calls mapFragment.setMapBehavior, where a failure is only logged. It calls navigateFromMap with R.id.action_global_edit_waypoint and a bundle that carries the WAYPOINT type name. The public injected field on MainMapBehavior is being renamed to app, so each of these accesses becomes behavior.app.mainActivity. The logic, the try/catch and the bundle contents stay the same.

I am renaming the field itself rather than adding an alias getter. Keeping two names for one injected dependency would be confusing. Because the field is public and read directly from Kotlin, every reader has to be updated together. BehaviorRunnable needs the same change, and other callers still need a search. The compiler catches any I miss. A test only needs to confirm that the waypoint flow still installs the marking behavior and navigates to the edit screen.